The address-management screen keeps its address list in a field called `order_list`, a name that suggests order history. Anyone reading or changing the screen is misled about what the list holds. It should have a name that says it holds the user's saved addresses. Behaviour must not change.

Today the activity finds the `ListView` with id `listview` and stores it in `order_list`. It sets the activity as that list's item-click listener. When the handler gets message 0, it attaches a fresh `UsualAddressCustomAdapter` built from `mData` and calls `deferNotifyDataSetChanged` on the list. The name is probably left over from an order screen, and it hides that the list shows addresses. I am renaming the field to `addressListView`. I am not touching the layout id, because `R.id.listview` is probably shared with other layouts, and renaming the resource would spread the change beyond this screen.

Every use is inside this class: the declaration, the two handler calls, and the setup in onCreate. If one reference is missed, the build fails rather than misbehaving, so there are no runtime edge cases to worry about. Other field names such as `address_add` I am leaving alone here. The same naming cleanup is under way in the settings, conversation, adapter and add-address classes. A test only needs to check that the list still fills after message 0 and that item clicks still reach the activity.